On the checkout payment step, tapping the row that opens the discount code section expands the section, but the section can stay below the fold. The customer does not see that a coupon field has appeared. Other code cannot scroll to the section because the checkout binding does not expose the section's view. The binding also needs to be consistent with its base class, so that coupon typing, the "same as shipping" switch and the click handlers all work on the state that the setters store. The wanted result is that opening the discount section brings it into view, and that the rest of the checkout behaviour stays as it is.

Today the checkout binding reads and writes its three variables through fields named filterState, summaryState and sortState. This happens in the two inverse listeners (coupon text and the same-as-shipping switch), in every case of the click dispatcher, in executeBindings, and in the three setters. The fields are probably declared on FilterSortBinding as mFilterState, mSummaryState and mSortState. If so, the binding does not line up with its base, and the setters could end up storing state in a place the base class and other readers never look. I will rename every access to the m-prefixed names in one sweep. A single leftover would split the state, so I will check all of them: the couponListener and the switch listener, cases 1 to 10, the locals at the top of executeBindings, and setSummaryState, setFilterState and setSortState.

The real need is the discount section. When the payment step opens that section, I want to post a small runnable that smooth-scrolls scrollContainer to the section's top, offset by the container's own top. For that the runnable needs a typed handle on the section. The binding gets a public @NonNull LinearLayoutCompat, discountCode, taken from bindings[25] in the constructor. The index has to match the slot that the layout's mapping gives that id. A wrong slot either throws on the cast or silently hands back a different LinearLayoutCompat, and then the scroll lands in the wrong place. The view has no expression bound to it, so I will not clear its tag the way the bound views do. It is a plain id lookup.

While I am in executeBindings, two calls go through helpers that I would rather not rely on. The title's start drawable is set through TextViewBindingAdapter.c, whose name and purpose are unclear. I will call setCompoundDrawablesRelativeWithIntrinsicBounds on titleText directly, with summaryStateEditing as the start drawable and null for the other three. The arrow icon goes through BindingAdapters.setImageDrawable. I will call arrowIcon.setImageDrawable directly and keep the same locale choice: the left arrow for "ar" and "ar-EG", the right arrow otherwise. Both platform calls say exactly what happens, and they leave nothing in this class that depends on whether a helper exists with that signature.

I considered letting the controller find the section with findViewById at scroll time. But the binding is already the way every other piece of checkout code reaches views, and a field keeps the lookup typed and resolved once. A posted Runnable, dedicated or an inline lambda alike, also lets the scroll run after the expand animation or layout pass, when the section's top is meaningful.

The edge cases are in the listeners. The coupon listener must still do nothing when mFilterState is null, and the switch listener must still do nothing when mSummaryState is null. The click cases that need both the controller and the response, 5 and 6, must still check both for null before calling applyCoupon. The dirty flags each setter raises stay the same: 0x4 for summary, 0x1 for filter and 0x8 for sort. updateRegistration still uses ids 2 and 0 for the observable pair, so observation does not change.

A test should drive the checkout to the payment step and open the discount section. It should then assert that the scroll container has moved so that the section is visible. It should also check that typing in the coupon field ends up in the response's coupon code and that the switch updates sameAsShipping, which confirms the renamed fields are the ones being written. Checking the arrow drawable under an Arabic locale would pin down the direct setImageDrawable call.